The view holders in EmailCampaignsAdapter still wrap every findViewById call in an explicit TextView cast. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one. We want these lookups to read cleanly without the casts while behaving exactly as before. The goal is less noise and fewer warnings, and this adapter should match the cleanup going on across the other adapters and dialogs in the project.

In this adapter, the campaign view holder looks up tvName, tvDate, tvSentValue, tvClickValue, tvOpenValue, tvAbuseValue, tvUnsubscribeValue, tvHardBounceValue, tvSoftBounceValue and tvStatus. The EmptyViewHolder looks up tvEmptyList. Every one of these lookups casts the result of view.findViewById to TextView. That cast was required when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant.

My fix is to drop the cast and keep everything else. Because the fields are declared as TextView, the inferred type is the same as before. If an id were bound to the wrong widget type, the ClassCastException would still be thrown at runtime, just at the assignment instead of the explicit cast. So behaviour does not change. I am not switching to view binding or another lookup helper. That would be a bigger refactor that touches layouts, and this cleanup only needs to remove noise.

I am doing the same in other adapters and in a dialog. Some leftover casts are still there, for example in TransactionAdapter, StatisticsAdapter and ChooseCountriesAdapter, and those probably deserve a follow-up pass. No new test is needed. A build is enough to confirm that the types still infer, and an existing screen test that renders a campaign row and the empty state would confirm the views still bind.